The ad code is spread across several loader classes with overlapping jobs, and call sites do not agree on them. Some screens go through one loader, others through another, and remote-config reads vary between a function call and a property. In the my-keyboard screen, the native ad slot should go through the same shared ad utility, callback base and config accessors as the rest of the app. Behaviour should stay as it is: the flag and network gate, the fallback when config is not ready, and hiding the slot on failure.

Today MyKeyboardFragment reads the "on_native_my_key" flag by calling RemoteConfigManager.isRemoteConfigReady() and force-unwrapping getRemoteConfig(). If config is not ready, the flag defaults to true, and any exception is caught and printed. When the flag and a network connection both hold, it loads a small horizontal native ad through NativeAdLoader.instance(). It passes an anonymous AdLoadCallback whose onNativeAdLoaded takes a LoadedNativeAd and whose onAdFailedToLoad hides binding.frAds. Other screens are moving to NativeAdUtils.getInstance(), CallbackHandler, NativeAdWrapper and the property-style RemoteConfigManager.remoteConfigReady and remoteConfig. That leaves this fragment as an inconsistent holdout that will stop compiling once the old classes go away.

I swap to the shared pieces and keep the control flow identical. The ready check becomes the remoteConfigReady property, and the config comes from the remoteConfig property, the same pattern MainActivity uses. The loader becomes NativeAdUtils with the same ad unit, layout, container and shimmer. The callback extends CallbackHandler, and its loaded override now takes NativeAdWrapper. I am not adding a new gate here. MainActivity and other screens use AdConditions.canShowAds, but this fragment has only ever checked the flag and the network, and changing that would alter who sees ads.

I still need to confirm that CallbackHandler declares onAdFailedToLoad, onNativeAdLoaded and onAdFailedToShow with matching signatures, or the overrides break. The failure path should still hide frAds. A quick check should pin that down: with the flag off or no network, nothing loads and the slot stays gone, and a load failure hides the container.